The shared lists in AppPrefs have misleading names. `stepLogs` actually holds hourly HourRecord entries, `weekLogs` holds day records, and `goalsA` and `goalsB` are a second hour/day pair that has nothing to do with goals. Anyone reading the weekly hour-average chart, the data loader, the Google Fit import or the aggregation code has to guess what each list contains. The names should say what each list holds so the code is easier to maintain.

In CustomHours, the weekly-average block walks 168 hours backwards from 23:00 today. It reads HourRecord entries from `AppPrefs.stepLogs`, newest first, advancing an index only when a record's hour and day of month match. Each of the 24 slot totals is then divided by 7, and only `castleDataValues` is replaced. The list is really a list of hour records, so I am renaming it `hourRecords`. Elsewhere, `weekLogs` becomes `dayRecords`, `goalsA` becomes `recentHours` and `goalsB` becomes `recentDays`. In ActivityStatistics, the `useGoals` flag becomes `recent`.

This is a pure rename, so the loop logic, the matching rules, the divide-by-7 and the empty-list behaviour (all 24 averages are 0) stay the same. I could add accessor methods or wrap the lists in a typed holder, but that would change behaviour surface for no gain. A straight field rename keeps every call site mechanically equivalent.

The comments in this file that mention `stepLogs` need updating so they don't point at a field that no longer exists. Every other reader and writer must move together: DataLoadCoroutine's reconcile step, the GoogleFit import, ActivityStatistics.aggregate, and whatever persists these lists in AppPrefs. The persistence code still needs a look, since renaming a field could change a storage key or serialized name and silently drop saved history. A test should check that the weekly averages and the day aggregation are identical before and after the rename for the same stored records, including an empty list.